The sortLengthLongest comparator in Sorting names its parameters f2 then f1, which reads backwards. A comment is needed just to explain what gets compared. The parameters should be named in natural order and the docs made consistent, without changing how LENGTH_LONGEST orders text.

Right now sortLengthLongest takes (f2, f1) and returns Double.compare of the rendered width of f2 against f1. That is the first argument compared against the second. The javadoc tags have f2 as first and f1 as second, which matches the code but is confusing. The inline comment's first line exists only to warn about this. Anyone reading it later could easily "fix" it and reverse the order by mistake.

I'm renaming the parameters to (f1, f2) and comparing width(f1) against width(f2). That is still first against second, so the result is exactly the same. Equal widths still give 0, and the width lookup through the text renderer doesn't change. The real question is how the LENGTH_LONGEST callers pass their arguments. The longest-first order probably comes from them passing the arguments in swapped order. I'll check that before writing a comment that says so. A test should pin down that for two texts of different widths the sign matches the old behaviour, and that equal widths return 0.